The three MSX sound chips (the AY-3-8910, the SN76489 and the YM2413) each carry their own copy of the same code. Each one averages its channel levels over the ticks in advanceChannels, stores the per-channel samples, answers getSample, and defines a register snapshot State class with getReg and clone. The copies have already drifted apart in small ways, and a fix made in one chip has to be repeated by hand in the others. I want this shared behaviour to live in one place so the chips only describe what is specific to them. Averaging, reset and register snapshots should behave as they do today.

Right now YM2413 keeps its own subSampleCycles counter plus sums and samples arrays for its nine channels. Its advanceChannels calls generateSample every CYCLES_PER_SAMPLE cycles, adds outputs[i] into sums, and when at least one sample was generated it stores the mean and zeroes sums. getSample returns samples[channel], and reset clears all three arrays and the counter. AY38910 and SN76489 do the same thing with CYCLES_PER_TICK, tick and getLevel, written out with one local sum variable per channel. All three also declare an identical State class that wraps regs and provides getReg and a clone that copies the array.

The fix is to move the averaging into SoundChip. The constructor gains a channel count so the base class can size sums and samples. A helper, advance(cycles, cyclesPerTick, tick, level), takes a Runnable and an IntUnaryOperator. getSample becomes concrete in the base class, and resetSamples clears the counter and both arrays. I could have made tick and level abstract methods instead of passing them in. But YM2413 names its step generateSample, and its level is an array read, not a method, so passing a method reference and a lambda (channel -> outputs[channel]) lets each chip keep its own naming. For the register class, a generic Registers<S> that takes a copy function lets each State keep its public type and still return a State from clone, with State::new as the copy.

Edge cases: when no tick completes, samples must keep their previous values and sums must stay intact. This matches YM2413 today. It slightly changes AY38910 and SN76489: their sums were locals and were dropped each call, but since they only accumulate when ticks happen, the result is the same. Reset in YM2413 still has to clear outputs, which now uses Arrays.fill, and it must call resetSamples. SN76489 also drops its unused 15-bit noise variant and fixes the shifter at 16 bits, but that belongs to its own file. Callers that construct these chips or read State.getReg should keep working, though the other call sites still need a look.

A test should feed each chip a known cycle count and check that getSample equals the mean of the per-tick levels. It should check that a call shorter than one tick leaves the samples unchanged, that reset zeroes them, and that a cloned State does not change when the chip's registers are later written.